Opening the customer belt list or the customer about list without a search keyword or code fails, because the factory functions that build these fragments only accept a non-null code. Callers that have no code should be able to create the fragments and get a normal screen.

Right now newCustomerBeltFragmentInstance takes code as a non-null String and stores it in the bundle under "KeyWord" with putSerializable. The host activity, CustomerAboutAndBeltListActivity, probably reads its code from an intent extra that can be null. Under Kotlin's rules that forces a `!!` or a default at the call site, and either one fails or hides the missing value. putSerializable already accepts null, so the bundle can carry the absence of a code. The narrowest fix is to widen the parameter to String? and leave the rest of the function unchanged. I am not inventing a placeholder such as an empty string, because that would make "no keyword" look like "empty keyword".

newCustomerAboutFragmentInstance needs the same widening so both fragments behave the same way. I still need to check that the fragment reads "KeyWord" back in a null-tolerant way, for example with getString or as a nullable value, and does not cast it to a non-null type. A test should create the fragment with a null code and confirm that it attaches and that the bundle's KeyWord is null. It should also confirm that whEmpCode is still read with getInt.